In Stage2's animateBug, the east-facing frame array has the generic name `frames`, while its sibling is called `framesNorth`. The naming should say which direction each array is for and should match the other stages. Readers should not have to work out which set plays at each waypoint.

Right now animateBug in Stage2 declares `frames` as {1, 5, 9} and `framesNorth` as a three-slot array. The comment says its unset slots give {0, 4, 8}. Waypoints 0 and 2 play `frames` and waypoint 1 plays `framesNorth`. The name `frames` hides that it is the east set. Stage1 and Stage8 are being moved to the same `framesEast`/`framesNorth` convention alongside this, so Stage2 should match. I'll rename the local to `framesEast` and update both animate calls that use it.

Behaviour must stay exactly the same. The values, the 150 ms timings, the looping flag and the waypoint-to-array mapping are untouched. The rename is confined to this method's locals, so nothing outside the method can be affected. No new test is needed beyond checking that the build still compiles and that bugs still show east frames at waypoints 0 and 2 and north frames at waypoint 1.